The police station detail screen is hard to read and maintain because its names do not say what they hold. A ListView field is called `pslistadapter`, even though it is a list view and not an adapter. The local variables that receive `contact_no`, `mobile` and `name` from the JSON response are called `ps_id`, `date` and `ncrb_no`, so an explanatory comment is needed to undo them. The two-number array in the click handler is called `mobile`. I want names that match their contents, with no change in behaviour, so the next person editing this code is not misled.

Right now the activity keeps its list widget in a field named `pslistadapter` and also has a real adapter field, `adapter`, of type `DescListViewAdapter`. Lines like `pslistadapter.setAdapter(adapter)` read as if one adapter is being set on another. In the response loop, `contact_no` is read into `ps_id`, `mobile` into `date`, and `name` into `ncrb_no`, and each is passed to the matching setter on `Police`. There is already a field named `date` for the date view, and the local shadows it inside that loop. A comment warns that the names do not match the keys. That tells me the names are the problem, not something to document.

My fix is to rename, not to add explanation. The list view becomes `pslistview`. The three locals take the key names: `contact_no`, `mobile`, `name`. After that the comment saying the names don't match the keys is false, so I'll delete it and keep the note that `optString` never returns null. I thought about keeping the old names and improving the comment. But a comment that exists only to say a variable is misnamed is worse than fixing the name, and the shadowing of `date` would remain.

In `onItemClick`, the array built from `getMobile()` and `getContact_number()` is named `mobile`, although index 1 is the landline contact number. `numbers` describes both entries. It is used in several places: the `!mobile[0].equals("N/A")` check, `builder.setItems`, the `setDescription` and `tel:` URI that use `which`, and the fallback branch that uses index 1 directly. Every one has to change together, and the order must stay as it is, mobile first and contact second. The comments in that block describe the order and the `which` index, and they stay accurate. `name` stays `name`. Renaming the locals in the response loop to `name` does not clash with it, because that one is a separate local in a different callback.

This is a rename with no change in meaning, so I have to make sure no reference to the old names is left. The Java compiler will catch a stale field name. A shadowed or swapped local would compile without complaint, so I'll check by hand that each setter still gets the value of its own key. `setContact_number` must get `contact_no`, `setMobile` must get `mobile`, and `setName` must get `name`.

The same `pslistadapter` naming appears in `SearchResultsActivity` and `SearchNameResult`, and their response loops have the same meaningless locals (`pm`, `ps`, `co`, `co1`, `co2`; `searchresult1`). I'll rename those in the same pass so the three screens stay consistent. `DescListViewAdapter` has a `resultItems2` field and a row view called `Contact_number` that is bound to `mob_textView`. Both deserve the same treatment. Any other references to these names elsewhere in the project still need a grep.

Testing should confirm nothing changed. For a station with both numbers, the chooser should show the mobile first and the contact number second, and the chosen index should dial the matching number. When the mobile is "N/A", the dialog should offer and dial the contact number directly. The list rows should still show each name, mobile and contact number in the right place.